The shipped device master data treats the kit's receiver (device 7) as a device that needs no key, although it is an S2 (High) device. The installer is never asked to scan its key from the label, and tests have to rewrite the database by hand to reach the secured path. The master data should describe the receiver correctly, so every installation of the kit asks for its key.

Today the tests open the ActiveAndroid database and run an UPDATE on deviceMst before they start. One test sets securedDevice to 4 for physicalDeviceUId 7. The rules test also sets unSecuredUId to 2. Both patches exist only because the shipped data says otherwise. The real fix is probably in the master data that ships with the app: mark the receiver as secured and, presumably, point it at its unsecured counterpart 2. I still need to check the seed data, or a migration for already-installed databases, so the raw SQL can go. Hard-coding the flag in code would hide the problem in the data, so I am not doing that.

Once the data is right, every normal small-kit run meets the key step. smallKitDevices can no longer use addDevice for device 7. I am adding a helper that taps continue, steps, scans a zws2dsk QR code, returns to InstallationActivity and joins at level 4. The retry in the wrongly-secured-receiver test reuses this helper instead of repeating those steps. The tests must keep checking that isDeviceSecured(7) holds without any patch. They must also check that the pin comes from the scanned key's first block, 54321 here, and that the gateway's device list is unchanged.